The MetadataRenderer compares and returns bare numeric literals for format support levels and read results, such as 4, 2, 0 and -4. That makes the logic hard to read and easy to break if the values change. Refer to these values by their named constants instead, without changing behaviour.

Right now `supportsFormat` returns 4 when the decoder factory supports the format and it has no `drmInitData`. It returns 2 when DRM data is present and 0 when the factory rejects the format. In the render path, the result of `readSource` is checked against -4 to decide whether a buffer was read. These magic numbers hide intent. The comment above `supportsFormat` even has to spell out "4 or 2" to explain them.

I'll use the named constants on `C` that probably already hold these meanings: `FORMAT_HANDLED`, `FORMAT_UNSUPPORTED_DRM`, `FORMAT_UNSUPPORTED_TYPE` and `RESULT_BUFFER_READ`. I still need to check that their values match the current literals, so behaviour stays the same. I'll reword the comment so it no longer lists raw numbers. Other renderers probably have the same literals and should get the same treatment for consistency. A test should pin all three `supportsFormat` outcomes (supported without DRM, supported with DRM, unsupported) and confirm that a buffer read still yields decoded metadata.